The example runner and the Phenotype tests are hard to read because the GMS API surface they use has meaningless single-letter names. The pending-result type is `c` and the connect call is `cB()`. Callers should use descriptive names instead: `PendingResult` for the result handle and `connect()` to start a client. Nobody should need to look up what a cryptic symbol means. Behaviour must not change.

Right now `GmsExampleRun.print` takes a `c` and calls `setResultCallback` on it. `main` builds a `GoogleApiClientImpl` and starts it with `client.cB()`, which just forwards to `stateMachine.connect()`. These names tell a reader nothing. The same cryptic types show up elsewhere: `j` for an API descriptor, `r` for a client key, `h` for the connectable client, and `zza$zza` for the parcel read error. So I'm renaming across the common api package rather than adding readable aliases on top. Aliases would leave two names for one thing, and callers would keep reaching for the old one.

This is a pure rename, so every reference has to move together. That covers `PhenotypeApi`'s return types, `GoogleApiClientImpl`'s fields, constructor and `connect` override, the test helpers, and the `GoogleSignInTest` exception type. Any remaining users of `c`, `cB`, or `dl()` elsewhere in the project still need a look, because anything missed will fail to compile. Names like `kP`, `nx`, `ny` and `nz` stay as they are for now.

The existing tests should pass unchanged in logic. That includes queuing calls until connection and status 17 for an API that failed to connect. The example run should still print the same flag results.